BoardingPassCounter is hard to read because it uses unclear short names such as b_2, y and L, and it takes CoreDispatchers. The rest of the boarding pass code is moving to plain RxJava 3 types and DispatcherProvider. It should match, with behaviour unchanged.

Today resetCount and setCount each wrap a call to boardingPassPreferences.setBoardingPassCount in b_2.y { } and schedule it with .L(coreSchedulers.diskIO()). I read that as a deferred action that runs on subscription on the disk IO dispatcher. The constructor takes CoreDispatchers, while BoardingPassSyncer and BoardingPassCacheRepository already work with DispatcherProvider. I'll return Completable, build it with Completable.fromAction, and apply subscribeOn(coreSchedulers.diskIO()). SelectedPassIdStore uses fromCallable instead. Here the body is a side effect with no useful result, so fromAction is the clearer fit, and both stay lazy.

The documented behaviour stays as it is. Zero is written like any other count, and negative counts are passed through unchecked. BoardingPassSyncer composes these calls through flatMapCompletable and andThen, so the return type has to be the same Completable it uses. Whatever constructs BoardingPassCounter has to supply a DispatcherProvider, which still needs a check. A test with a trampoline scheduler should pin down three things. Nothing is written before subscription. resetCount stores 0. setCount(-3) stores -3.